The GNSS log file DAO can't be used from the new app database the way callers expect. Its database field and read method have names other callers don't match, and there is no way to delete a log file record. Callers such as MainActivity need to list and remove raw log files.

Right now GnssLogFileRecordDaoImpl holds the database as `__db` and exposes a single `getAll()`. That method reads through performBlocking with read-only set and outside a transaction, using SwitchFunction(17). Nothing deletes a record, even though a delete adapter (variant 6) is already constructed. The other DAOs in this package are moving to a plain `db` field and simple blocking helpers. AppDatabase hands this DAO out both as logFileDao and as gnssLogFileRecordDao. So I rename the field to `db`, rename the read to `loadAll()` to fit its siblings, and add a blocking `delete(rec)`.

For delete I could call the delete adapter inline, as CrsDefinitionDao_Impl does with a lambda. Instead I pass a LogFileRecordAction built from the DAO, the record and variant 0, run writable inside a transaction. It is probably a shared action type that other files define, and that still needs a look. Any caller of `getAll()` or `__db` has to be renamed too. A test should insert a record, call delete, and confirm that loadAll no longer returns it while other records stay.